The permission update collector still depends on the app's own coroutine shims for FlowCollector and Continuation. On success it dispatches a navigation-specific ScreenEvents value. Sibling collectors are moving to the standard Kotlin coroutine types and a single shared success signal, and this one should match so the dispatcher receives consistent events.

PermissionUpdateCollector implements FlowCollector and takes a Continuation in emit, both from the app.coroutine packages. In the success branch it calls this.viewModel.dispatchers.dispatch(ScreenEvents.SUCCESS). The other collectors (MelnoRioCollector, MarkHomeWorkCollector, SmsStatusCollector, StateUpdateCallback, ExamDetailsEventHandler) are being switched to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. Their success events are also being replaced with ExamListUiState.INSTANCE. If this file stays on the old types, it would implement a different interface from the one callers collect with.

The fix is limited to the imports and the one dispatched value. The MutableState import and the rest of the logic stay as they are. ExamListUiState is an object, so I use INSTANCE rather than an enum constant. AppDispatchers.dispatch probably needs to accept that type, and that still needs a look. A test should check that a successful DataState leads to exactly one dispatch of ExamListUiState.INSTANCE and that emit returns Unit.INSTANCE.